The install command strings built for the instclient spawn actions (the shell script variant and its Windows .bat counterpart) cast ORACLE_HOME's value to String twice in a row, as in (String)(String)ORACLE_HOME.getValue(). The second cast does nothing. It clutters an already long line and makes readers wonder whether something different was meant. The two argument expressions should read the same way as the directory part of the same command. The resulting command text must stay exactly as it is.

In both spawn actions, the "installcommand" input element gets a StringBuffer. It appends ORACLE_HOME's value, then "/instclient.sh" or "/instclient.bat", then a space, then ORACLE_HOME's value again. The first append casts the value to String once. The trailing append casts it twice, as (String)(String). A cast of an expression that is already a String is a no-op, so the doubled form behaves the same as the single one. It is simply noise, and it makes the two halves of the command look as if they were handled differently when they are not.

I reduce the trailing cast to a single (String) in both the .sh and .bat lines, matching the first append. I keep one cast rather than removing it. getValue() probably returns Object here, since the first append also casts, and dropping the cast would call append(Object) instead of append(String). The output would be the same for a String value or null but could differ for other types, so one cast is the least surprising choice. I leave the rest untouched: the unexpanded "%ORACLE_HOME%/instclient.sh %ORACLE_HOME%" form, the empty deinstall command, WaitForCompletion and the handlers.

Nothing else needs to change alongside this. A test should check that, for a given ORACLE_HOME such as "/u01/ic", the built install command is still "/u01/ic/instclient.sh /u01/ic". It should check the same for the .bat variant, and that the unexpanded string is unchanged.